Real-time update error snackbars still get their host through the fragment's old dialog-host accessor. Other screens now take a plain Activity instead of that abstraction. These errors should attach to the fragment's activity so they keep showing once the old host type is gone.

Today `showError` only shows something when more than 5 × 60 × 1000 ms have passed since `lastErrorTime`. It then resolves a host through `fragmentRef.get()?.q()` and passes that host and its `getString(message)` to `errorDialog.show`. Because the fragment is held weakly, errors are dropped once it is collected. I want to keep that quiet-drop behaviour, so I'll use `fragment.activity` with a safe call rather than `requireActivity()`. The safe call means a detached fragment or a null activity shows nothing instead of throwing. The time throttle stays as it is.

`SnackbarManager.show` probably needs to accept an `Activity` now. That still needs a look, along with any other callers that used `q()`. I'm also making `lastErrorTime` and `errorDialog` non-private so a test can seed the timestamp and inspect the manager. The test should pin down three things: the first error shows on the activity, a repeat inside the window is suppressed, and a null activity shows nothing.